The downloader's components talk to each other through Intent extras and broadcast actions whose names are typed as raw string literals in each place. The download service, the downloader activity, the notification helper and the startup activity of an app using the library each spell out keys like "INTENT_STRING_URL" or "DOWNLOAD_SUCCESS" by hand. One typo or rename on one side silently breaks the hand-off: the value arrives as null or a default, or a broadcast is never received. I want these names defined once and shared by every sender and receiver, including client apps, so they cannot drift apart.

Right now XozDownloadService reads its inputs with literal keys: title, URL, package name, file size, the wifi flag and the unzip flag. It then reports back by broadcasting literal actions: "DOWNLOAD_PROGRESS_UPDATE" with percentage and megabyte extras, "DOWNLOAD_SUCCESS" with an absolute path and package name, "DOWNLOAD_ABORTED" and "DOWNLOAD_FAILED". DownloaderActivity registers IntentFilters on those same four action strings and reads its own launch extras by literal. XozNotificationHelper builds activity intents with "DOWNLOAD_IN_PROGRESS", "DOWNLOAD_FAILED" and the success path and package keys. StartupActivity, on the app side, fills in the launch extras by literal as well. Nothing ties these spellings together except that they happen to match.

The cause is simply duplication. Every contract between components exists as independent copies of the same string, and the compiler cannot catch a mismatch. I plan to add one holder class, IntentStrings, in the downloader package with public static final String fields, and reference those fields everywhere. I prefer this to scattering constants on the individual classes, for example putting the action names on the service and the launch keys on the activity. That would make the notification helper and client apps depend on whichever class happens to own a key. A single class gives client code one import.

One wrinkle in naming: "DOWNLOAD_FAILED" currently serves two roles. It is a broadcast action the service sends and the activity filters on. It is also a boolean extra the notification helper puts on the activity intent and the activity reads. I will give these separate constants, BROADCAST_DOWNLOAD_FAILED for the action and DOWNLOAD_FAILED for the extra, so the two meanings are visible at the call site. The success path and package-name keys are likewise used both on the broadcast and on the notification's activity intent. Here I will use the BROADCAST_ constants for both, because the activity reads them off its launch intent under the same key. The constant values must equal the current literals exactly. Otherwise already-built client apps and pending notifications would stop matching. The default values passed to getLongExtra, getBooleanExtra and getIntExtra stay as they are.

The change has to reach every sender and receiver together: the service, DownloaderActivity's filters and launch-extra reads, XozNotificationHelper, and StartupActivity, which needs a new import. I still need to check a few other places that probably use the same literals. One is XozDownloadObserver's onReceive, which likely reads the percentage and megabyte extras and switches on action names. Another is whatever builds the intent that starts the service. A third is wherever "DOWNLOAD_OVER_WIFI" is written, since the service reads it but I have not traced the writer. Any of these left on literals would still work only as long as the values match.

The work is mechanical, but a missed site matters, so I will search the project for each old literal afterwards. Any hit outside the new class is a spot I forgot.

For tests, I would pin each constant to its current string value, so a later rename can't silently break compatibility. I would also add a round-trip check: an intent built with the constants and sent the way the service sends it should match the activity's IntentFilters, and its extras should read back intact. That includes the unzip flag defaulting to false and the wifi flag defaulting to true when absent.